The registration and sender callbacks in the app.dmt.ui package still import helpers from their old locations. FormUtils and ResponseCallback come from app.service.response2, and the callbacks call SenderNumberFragment dialog methods by names that are being retired. Since those helpers are being consolidated elsewhere, these callbacks should point at the new locations and names. That keeps the code compiling and keeps the user-facing dialogs working as they do now.

RegistrationCallback today implements ResponseCallback from app.service.response2. It reports problems through FormUtils.showStatusDialog in three places: the NOTREGISTERED branch, the error-message branch in the response handler, and the error handler, which also resets the submit button to "Next" and re-enables it. When OTP is still pending it calls SenderNumberFragment.showSenderNumberDialog. The shared helpers are being regrouped. The status dialog now lives in app.util2.AppUtils, the callback interface in app.api.parse, and the fragment's sender dialog is named showSenderDialog. This class has to follow, or it breaks when the old names go away.

I keep the edit to the imports and call targets only, with the same arguments, so the branching and the case-insensitive status comparisons stay the same. ServiceResponseParser stays imported from app.service.response2 because it is not moving. Sibling callbacks such as SenderRegisterCallback, SenderStatusCallback, SenderNumberCallback, ServiceChargeCallback, TransactionCallback and ReceiptDetailsCallback need the same retargeting. Some of them also use renamed fragment dialogs, and SenderNumberFragment itself needs a look to confirm the new names exist there. Tests should check that a NOTREGISTERED status shows the status dialog, that a pending OTP opens the sender dialog, and that onError restores the button and shows the error text.